Time tracking needs an end-of-day reminder. The user sets a duration of work in the Zeiterfassung tab, and while an entry runs, an alarm notification should ring once that duration is reached. Break alarms and the new reminder should look and behave the same way.

Today PauseStateStore builds the break alarm notification itself when the alarm is due. It creates the channel "magnolie_pausenwecker", fills the title and explanation text, and posts it under id 8743. A second alarm for the end of day would have to repeat all of that, so I pull the code into one `wecke(id, text)` helper on ZeitDienst. Both alarms then share one channel, "magnolie_wecker", and differ only in id and message. The break alarm keeps 8743, the end-of-day reminder gets 8744, and PauseStateStore drops its notification imports. I add setOnlyAlertOnce, probably because the service re-checks on every tick and might post the same reminder again while it is still due. It should not keep sounding.

In ZeitDienst's collect loop I pull out the running entry once. It is used for PauseStateSaver and for asking `feierabendwecker?.faellig(laufend, jetzt)`. The reminder rings only when an entry is running. The test starts an entry 65 minutes ago, sets "1:05" in the tab, starts the service, and expects 8744 with the text "Zeit für den Feierabend.".